When a module is initialized with property keys, it listens only for services that match both the class name and those properties. The initial lookup, though, takes any registered service of that class and can bind to one the listener would reject. The initial lookup should follow the same property criteria so the module starts with a matching service.

In `initialize`, when the property buffer is non-empty, the code builds an LDAP filter of the form `(&(objectClass=classpath)...)` and registers `this` as a service listener with it. A bad filter only prints " ModuleComm. Exception", and the method carries on. The lookup afterwards is `context.getServiceReference(classpath)`, which ignores properties. As a result, `currentRef` can point at a service that never matches the listener's filter. Events then arrive only for matching services while the module talks to a different one.

I will keep the filter string in a local variable that starts as null and use it for both the listener and a `getServiceReferences(classpath, filter)` call, taking the first result if there is one. When no properties are supplied, the filter stays null, which means a class-only match, much like before. One difference is ordering: `getServiceReference` prefers the highest-ranked service, but indexing `refs[0]` probably does not guarantee that, so ranking may need a look. If the filter is malformed, `getServiceReferences` throws too. That error is caught and logged, and `ref` stays null, so nothing is bound. A test should register two services of the same class, only one with the expected properties, and check that the matching one becomes `currentRef`. It should also check that a plain class match still binds when no properties are given.